The regional crew spawn budget does nothing today. The check that should discard pirate crew and marine entities at rejected positions never runs on their tick procedures, so unwanted crews stay in the world. The budget must take effect on every tick of both procedures.

RegionalCrew19546Mixin targets both PirateCrewOnEntityTickUpdateProcedure and CorpsMarineOnEntityTickUpdateProcedure. Its static `budget` handler has the usual callback shape: LevelAccessor, three doubles, Entity, CallbackInfo. But nothing tells Mixin to inject it. Mixin therefore copies it into the targets as an ordinary private method that nothing calls. The comment says the entity should go to m_146870_ and the rest of the tick should be cancelled when RegionalSpawns19546.crew rejects the position. None of that happens now. Several sibling mixins for these same procedure signatures have the same gap, so I will fix them together.

The fix is an @Inject at HEAD with cancellable = true, because the handler calls ci.cancel(). The method is given by its full descriptor, execute(LevelAccessor, double, double, double, Entity)V, so that it resolves on both targets. The mixin already sets remap = false, so the annotation needs no remap flag of its own. The existing @Redirect stays as it is. A test should confirm that a rejected crew entity is removed and its remaining tick is skipped, and that an accepted one ticks as normal.